DepthLevel holds a trading position, but its accessors still carry market-depth names that hide their meaning. setSymbol stores the long/short flag, setBidCount the trade number, setAskCount the stop-loss order, setLastDepth the take-profit order, and setDepthLabel the expiry date. Every caller has to rely on Chinese comments to know what each field really holds, which makes mistakes easy. The accessors should be renamed after the position data they carry, with behaviour unchanged.

BusinessReceiver fills a DepthLevel for each position and adds it to pModel.getDepthLevels(). Because the names are wrong, the comments carry the real meaning. The hold price goes through setBidPriceLevel and the order price through setAskPriceLevel. Lot size goes through setBidDepth, open time through setAskDepth, and stop-loss and take-profit prices through setBidAmount and setAskAmount. The deadline is picked from slDeadLine, then tpDeadLine, then an empty string, and is stored with setDepthLabel. Adding wrappers or more comments would leave the misleading names in place. I'd rather rename the fields, getters and setters in DepthLevel itself to direction, holdPrice, openPrice, quantity, tradeNo, openDate, slOrder, tpOrder, slPrice, tpPrice and deadline. This is a pure rename: the deadline fallback order and the lowercasing in setDirection with Locale.US stay the same.

The old names are gone, so every caller must move in the same step or the build breaks. That includes MarketOpenFragment, which fills a position. It also includes LimitedCloseFragment, which matches on getTradeNo and clears or sets the SL/TP order, price and deadline, and MarketCloseFragment, which removes by trade number. Other readers, probably list adapters, still need a search. The easy mistake is swapping a bid/ask pair, for example slPrice and tpPrice. A test should fill a level from the receiver data and check that each getter returns the matching field, including the deadline fallback and the lowercased direction.